Resource references in this module are inconsistent. Most code reaches colors, strings, drawables and view ids through nested groups on R2 named ColorRes2, StringRes2, DrawableRes2 and IdRes2. Some places, such as the layout inflation in the top-message float, already use the plain R2.layout form. The message summary, the chat holders, the gift number popup and similar classes should all look up resources the same conventional way: R2.color, R2.string, R2.drawable, R2.id. That way the code reads like ordinary Android resource access, and further cleanup of R2 is not blocked by these old-style names.

Today MessageSummary resolves several things through the R2.XxxRes2 groups. These are the message-info highlight color a_text_color_ff506d, the im_recv_gift and im_send_gift strings, the same_city_msg_match lookup and its color_FF7166F9 span color, and the icon_news_hb drawable and im_hello_gift string in appendHelloGreeting. The logic around them is fine. The only problem is how resources are named. The naming differs even within one class: TopMsgFloat inflates with R2.layout.view_room_top_msg but looks up its views through R2.IdRes2. The Res2 suffix style is unclear, and it is out of step with the standard lowercase type names.

My fix is a mechanical rename at each call site: ColorRes2 to color, StringRes2 to string, DrawableRes2 to drawable, IdRes2 to id. Resource names and arguments stay exactly as they are. I could keep the Res2 groups as aliases and only point new code at the short names, but then there would be two parallel ways to reach the same resource. The goal is one. So I update every caller: MessageSummary, OthersMessageHolder, TopMsgFloat, GiftNumberPopup, and probably more across the module. Before calling it done I still need a project-wide search for any remaining `Res2.` references. I also need to confirm that R2 exposes color, string, drawable and id with every member these callers use. If R2 is generated, the generation side needs a look too.

A few details need care. appendHelloGreeting passes the string id to context.getString rather than UiUtils, so it has to resolve to a real string resource id under the new name. In highlightSameCity, the span length `index + 2` and the `index != -1` check do not depend on the rename, and I leave them alone. If any id under the new group points at a different resource than the old group did, the swap would fail quietly: the wrong color or text would show up at runtime instead of a compile error. The same holds for GiftNumberPopup's grey versus highlight colors and TopMsgFloat's identity badges 1, 4, 5 and 6.

Compilation catches missing members but not mismatched values, so tests should pin down behaviour. For MessageSummary, a test should check that a gift message to the current user with mfCoinStatus 1 gives the formatted im_recv_gift text with the gift name, and that a special gift sent by the user gives im_send_gift. A same-city match should produce a span at the matched index. A quick UI check of the chat holder and gift popup colors would cover the view-id and color lookups.